The fields on JunkItem used for running-app entries have misleading names. `errorCount` actually holds the process id, and `selectable` holds whether the app is whitelisted. Anyone reading the scan or clean code misinterprets them. They should be named for what they store.

When JCActivity builds a JunkItem of type 4 for a running app, it puts `boostInfoHolder.getInfo().getPid()` into `errorCount` and `isWhitelisted()` into `selectable`. JunkCleaner later reads `errorCount` for type-4 items and passes it to `CleanGroup` as the process to act on. The constructor sets `errorCount` to 0. So the field is really a pid, with 0 as the default, and `selectable` is really a whitelist flag. The names invite bugs, such as treating the pid as a counter or gating selection on the whitelist bit.

I'll rename them to `pid` and `whitelisted` and keep the types and the constructor default unchanged. That is better than adding new fields next to the old ones, which would leave two sources of truth. I'll update the writer in JCActivity and the reader in JunkCleaner. I still need to check the rest of the project for other readers of `errorCount` or `selectable`, for example adapters that decide checkbox state, because any missed reference stops the build.

JunkItem is Serializable, so any persisted or parcelled instances would lose these values after the rename. That probably doesn't matter for transient scan results, but it's worth confirming. A test should check that a type-4 item built from boost info carries the same pid into the `CleanGroup` event.